When a BUC template has changed, the update job logs the organization name and the "PhoneGap" device's udid. If either lookup comes back empty, it throws a NullPointerException on those log lines. That aborts the remaining template updates over a purely diagnostic message. The job should log null and keep going.

Inside the isTemplateChanged branch, the job logs organization.getOrgName() and then deviceToProcess.getUdid(). deviceToProcess comes from HibernateUtil.getMatchingSaveable for a Device named "PhoneGap". When no such row exists, that call probably returns null. The organization reference can probably be null too, depending on how it was obtained earlier. The nearby comment says the device is used only for the log line, so a missing device or organization should not stop anything. Right now it throws, and the remaining templates are skipped.

The fix is a null-guarded ternary inside each log string, so the message reads "=> null". I am not returning early or skipping the template, because the real check that should stop processing is the buc.getUser() test that follows. A test should run the job with no matching PhoneGap device, and separately with a null organization. It should assert that the changed template is still processed and the job reaches the user check rather than failing with an NPE.